The app is meant for Chinese users, but many screens show English text. On the check-in tab the ad counter and streak title read "Ads watched today 1/3" and "Checked in 0 days in a row". On the task tab the buttons read "Get", "Go", "Completed" and "Collect ingots", and the app name comes out as "Tools". Meanwhile the tab labels and toasts are already Chinese, so the interface is a mix of both languages. Every user-facing string should appear in Chinese. The watch-video task card should also tell the user how many times are left today.

The check-in and task tests assert the English strings the UI produces now. The punch-card test waits for the ad counter on `sv_today_Watch_the_ads` to read "Ads watched today 1/3" and checks that `actv_title` says "Checked in 0 days in a row". The task test expects the buttons to be "Get", "Get", "Go", "Go", then "Completed" after a claim, and the watch card to be "Collect ingots". In the same tests the tab names "打卡" and "任务" and the toast "观看视频数量不足" are already Chinese. So the app mixes languages, and the tests currently pin that mix as correct.

The cause is probably in how string resources resolve. The default set the app falls back to seems to hold English text, while a few strings are hard-coded or come from elsewhere in Chinese. The resource pipeline test shows the same pattern, because `app_name` resolves to "Tools". I still need to check where those values live and which set is the default. The goal is for the default resolution, with no locale qualifier, to give Chinese.

The code suggests another route: force a Chinese locale in the tests and leave the English defaults as they are. I'm rejecting that. It would only hide the problem under test, and devices whose locale has no match would still show English. The product is Chinese, so Chinese should be the baseline. The tests should assert what any user sees without special configuration.

Several things have to line up. The formatted strings must keep their numbers in the same places. The counter should read "今日观看广告" followed by done/total, for example "今日观看广告0/3" and "今日观看广告3/3". The streak title should be "已连续打卡" plus the count plus "天", with no added spaces, so the exact-match awaits still succeed. The task buttons map to "领取", "去完成" and "已完成", and the watch card button becomes "领取元宝". The `reshow` helper and the "new session" await use the same counter string, so both need the Chinese form too. A code comment in the task test still quotes "Get", and I'll update it so it matches what the button says.

There is also the watch-video card's progress line, `actv_progress`. It should say how many watches remain today, and in this test's setup the expected text is "今日剩余10次". I need to confirm where that number comes from before I fix the expectation. The test reads it before the first click on the watch button, so it checks the starting count and not a value after the cooldown.

For tests, the key point is that every visible string matches its Chinese form exactly, through the formatted strings and not only the plain labels. That means the await conditions for the card list, the new session and the reload should use the Chinese counter and streak text. The task list should check the order "领取, 领取, 去完成, 去完成" before a claim and "已完成" in the last slot after it. The watch button should read "领取元宝" and its progress line "今日剩余10次". The resource pipeline test should expect `app_name` to be "实用工具", while its check that the extra R packages share ids stays unchanged. With these in place, a regression to English or a broken format argument will show up as a failed await and not slip through.